In StartTest, the helper that marks the first run as finished is called SharedPreferenceProviderFirstRunDone. It reads like a class name, not an action, and it breaks Java method naming. Give it a clear verb-first name so the setup step in the later-run test explains itself.

The private static helper in StartTest only calls SharedPreferenceProvider.putIsGuide("isGuide", false). That stores the flag saying the guide screens were already shown, so LoadingActivity treats the launch as a later run. Its current name starts with a capital letter and echoes the provider class. At the call site in laterRunChecksForUpdatesAndOpensTheMainScreenWithBanners it looks more like a stray type reference than a setup step. I'm renaming it to markFirstRunDone, which says what the step does to the app's state and not which class it touches.

This is a rename and nothing more. The body stays the same, so the test keeps exercising the same path. I'll search the file for any other callers of the old name so nothing is left pointing at it. Because it is private, no other file can depend on it. A compile and one run of the test are enough to confirm behaviour hasn't changed. This goes with the small naming and readability cleanups in the other test classes.